The special-offer mappers no longer line up with the rest of the project. Loan, insurance and credit card propositions need to keep converting to domain entities under the current naming. That naming covers the shared active proposition mapper, the entity field that holds the base proposition, and the boolean flags. Loan option packs should be converted through the option pack mapper's ordinary mapping entry point.

Today VelleLinMapper takes the shared active proposition mapper under the type ActivePropositionMapper. It fills LoanActivePropositionEntity through a parameter named proposition. It converts each option pack by entering optionPackMapper as a receiver scope and calling pack.toEntity() on it. I am moving the injected type to ActivePropositionDtoEntityMapperImpl and the entity argument to activeProposition. The same renames apply in InsurancePropositionMapper and CreditCardPropositionMapper, together with their boolean renames: main becomes isMain and virtualAvailable becomes isVirtualAvailable. The entity classes and the dependency wiring probably need matching edits, and I still need to check those.

For option packs I call optionPackMapper.map(pack) directly instead of keeping the scoped extension. A plain map call matches how the active proposition mapper is already used, and it does not depend on a member extension being in scope. The comment needs rewording to match. The null handling stays as it is. A null loanProduct still gives null, and a null optionPacks list stays null. calculationInfo still passes through unchanged. A test should check that activeProposition is filled from the shared mapper and that optionPackMapper.map runs once per pack. It should also check that null lists remain null.